The JSON-to-bean conversion helper hands back a plain Object, so every caller has to cast the result to the class it just passed in, as in (Membership) or (PhotoPost). These casts repeat across the API proxy and the model classes, add noise, and let a mismatched type slip through until runtime. The converter's result should already have the requested type, so callers need no cast.

Today JsonBeanUtils.convertJSONObjectToBean takes a JSONObject and a Class, but its return type is untyped, so every call site carries a redundant cast. In ApiProxy this happens for Membership and for the photo, video and audio post branches. In those post branches the target variable is a plain Object, so the casts there did nothing. The same pattern runs through Reply, Group, Payment, Product, UserProfile and the other model parsers. My plan is to make the method generic, so that passing Class<T> yields a T, then strip the casts everywhere. Adding typed wrapper methods per bean would multiply code instead of removing it.

Inside the helper, the final conversion to T should probably go through the Class's cast, or one contained unchecked cast, so that any mismatch still fails there and not somewhere silent. Call sites that assign a subtype to a supertype, such as a VideoPost into a Post in Reply or into an Object in ApiProxy, still compile, because the inferred T is the argument class. I still need to search the whole project for remaining callers, including any that pass a raw Class, since those would now get Object or trigger warnings. Runtime behaviour should not change. A test should confirm that converting a sample JSONObject returns an instance of the requested class with its fields filled, and that the project compiles without the casts.